The hand-written layout binding classes, among them the constraint-text one, implement an interface named `b_2` and look up child views through a helper named `c_2.a`. These names are unclear and say nothing about what they do. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup. That makes them readable and consistent with other bindings, and lets other code treat them as ordinary view bindings.

Right now `ConstraintTextBinding` implements `b_2` and resolves `separator`, `constraintFirstText` and `constraintSecondText` with `c_2.a(rootView, id)`. Inside a labeled `missingId` block, each lookup breaks out on the first null and leaves `id` set to the missing view's ID for the error message. The root `ConstraintLayout` is reused as `contentLayout`. I want to keep that control flow exactly as it is and change only the names. So I am swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and using `ViewBindings.findChildViewById` as the lookup. The call has the same shape as `c_2.a`. It is generic over the return type, so the uncast `DefaultFontTextView` assignments here still compile.

I am not writing a local wrapper or aliasing the old names. The point is to read as the standard contract. The same swap has to happen in every sibling binding: `TwoTextBinding`, `QuadTextBinding`, `CheckableRowBinding`, `CoordinatorScreenBinding`, and probably others. The viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. Anything that takes a `b_2` probably needs updating too. The `k.O_2`/`k.Q_2` annotations stay as they are. A test should inflate the layout and check that all fields bind. It should also check that removing one child makes bind throw with that child's ID, which confirms that the first missing view is still the one reported.